The AST node generators refer to an AST_2 class from org.eclipse.jdt.core.dom, and it is unclear what that type is. They should work with JDT's standard AST type, so that the generator base's shared AST and the node factories line up across every generator.

In InfixExpressionGenerator, the generation step imports AST_2 and gets an AST_2 from super.getAST(), then uses it to call newInfixExpression and build the expression. The shared base class that hands this out is being defined as ASTNodeGeneratorBase. It holds one AST built with AST.newAST(AST.JLS4) and returns it typed as org.eclipse.jdt.core.dom.AST from both getAST() and ast(). Once that holds, declaring the local as AST_2 no longer matches what getAST() returns. The simple fix is to import AST and use that as the local's type. I don't want a cast or an adapter, because the other generators read the same shared instance and should all use the one plain type.

The same rename has to happen in every generator that imports AST_2. That includes OperandType, GetterSetterGenerator, DualClassMethodChildGenerator, StatementInBlockBuilder and several more, probably others too, so I'll grep the project for AST_2. Nothing else changes in this file: the node-building calls stay the same. A test should build an infix expression from this generator and check that its AST is the same instance as ASTNodeGeneratorBase.ast(), so it can be joined with nodes from the other generators.